When the filter list is refreshed from the category grouping page, the checked values are cleared for the header being updated and also for unrelated headers whose position ends in the same digits, such as 12 when 2 is updated. Only that header's selections should be dropped.

Right now updateDataFromCatgoryGroupingPage swaps in the new items, then walks the checked-state map with an iterator. It removes every entry whose key, turned into a string, contains the position followed by a comma. The keys probably take the form of the header position, a comma, then more, so the match should be anchored at the start. A substring test is not anchored. Updating header 2 also matches "12," and "22,", and updating header 1 matches "11," and "21,". Those headers lose their checked values even though their lists did not change.

The fix is to test with startsWith on the same position-plus-comma prefix. The trailing comma keeps 1 from matching 10 or 11. The iterator removal stays as it is, and I also update the doc comment to say "starts with". A test should check two things after updating header 2 with ten or more headers: header 12's selections survive, and header 2's are gone.